The test helper that reads a QR code out of a captured picture sometimes fails on codes that are perfectly clean. zxing's QR reader occasionally misses a code in the orientation it happens to be captured in, even though the same code reads fine when turned. This makes camera and scanning tests in MineShopTest flaky for reasons unrelated to the app. The helper should reliably return the code's text whenever the code is legible in any quarter-turn orientation. It should still fail when no orientation reads.

Right now `decodeQr` copies the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and hands the result to a single `QRCodeReader().decode` call. If that one attempt misses, the exception goes straight to the test and the test fails. The cause is zxing itself. Its detector misses some clean codes in one orientation, and the same code read by a phone held a quarter turn away decodes fine. So the fix belongs in the helper, not in the picture or the app.

I plan to try the decode, and on a `ReaderException` rotate the pixel array 90 degrees and try again, for up to four orientations. Once all four have failed, I rethrow the last exception so a real failure still surfaces. I rotate the raw pixels by hand rather than building a new `Bitmap` with a `Matrix`. That keeps the loop cheap and avoids allocating bitmaps in a test helper. The mapping that turns the pixel at (x, y) clockwise is `turned[x * h + h - 1 - y]`. After each turn, width and height have to swap, otherwise a non-square picture builds a luminance source with the wrong shape. I only catch `ReaderException`, which needs a new import, so that other errors still propagate immediately. A useful test is a picture that fails upright but decodes after a turn, plus a blank picture that still throws.